The sticker screen's remote-sticker loading no longer fits the rest of the project. StickerFragment2 calls image-loading and adapter APIs under names that are unclear and that its collaborators no longer offer, so it won't build. It should load a remote sticker into the downloader's target the same way as before: progress placeholder, disk caching of the decoded image, immediate priority. It should also build its StickerListAdapter the way the adapter now expects.

Right now the remote branch builds its request through calls like com.bumptech.glide.b_2.f(applicationContext).h(), then .i(...) with the ProgressIndicatorFactory drawable, .d(l_2.d), .j(IMMEDIATE) and .B(path). It finishes with request.z(target, null, request, ni.e_2.a), which is a four-argument call whose meaning is unclear. The same file passes the adapter a `sticker` argument, but the adapter's own doc talks about featureItem. The sibling files are already moving to the plain Glide API: Glide.with, load, RequestOptions, DiskCacheStrategy and Priority. So I'll write this request the same way. That means Glide.with(applicationContext).asBitmap(), the placeholder from ProgressIndicatorFactory.create, priority(Priority.IMMEDIATE), load(path), and a plain into(target). I'm reading the unclear .h() as asBitmap because the target takes a bitmap.

The cache constant is the part I'm least sure of. The tab manager's l_2.a becomes DiskCacheStrategy.ALL, and I'm taking l_2.d here to mean RESOURCE. That caches the decoded bitmap, which probably suits stickers that get reused. The target is now built as downloader.StickerTarget(it), not app.stickers.StickerTarget, so it probably binds to the downloader instance. That still needs a check against how the downloader declares it. I'm also swapping the th.l_2 import for Glide, Priority and DiskCacheStrategy. A test should check that a remote path ends up delivering a bitmap to the target, and that the asset branch stays as it is.